The conversation screen exposes login state as a nullable boolean. Consumers have to guess what null means, and it cannot express anything beyond logged in or not. The state needs a clear, explicit type that matches what the authorization repository reports, so observers handle each case unambiguously.

Right now the outputs contract declares loginStatusLiveData as LiveData<Boolean?>, and ConversationVM implements it by returning authorizationRepository.observeLoginStatus(). The repository is meant to report a proper LoginStatus model from the common internal model package, so the tri-state boolean no longer fits. Keeping it Boolean? would mean mapping the richer status back down to true, false or null at the view-model boundary. That loses information and keeps the ambiguity about what null stands for. So I change the contract's type to LiveData<LoginStatus>, import the model, and let the view-model pass the repository's stream through unchanged.

Other changes go with it. The ConversationVM override must match the contract's new type. Every fragment or view observing loginStatusLiveData that currently branches on true, false or null needs a look and should probably switch to a when over the LoginStatus cases. I'm also tidying some named arguments in ConversationVM and typing ConversationItem's content as List<Content>. A test should check that each status the repository emits reaches observers of loginStatusLiveData exactly as emitted.